In LuckyMoneyActivity, some local variables have names that say nothing, such as `s1` and `s`. The amount-input handler and the cover-image callback are hard to read because of them, and `s` is easy to mix up with the editable `s` used elsewhere. Rename these locals so they say what they hold, with no change in behaviour.

In the amount field's text watcher, the handler holds `s.toString().substring(1, 2)` in `s1`. That is the character after a leading zero, and it is compared against "." to decide whether to cut the input back to its first character. I'll call it `secondChar` so the check reads as it is meant. In the image-loading callback, a `BitmapDrawable` built from `resource` goes into a local called `s` and is then set as `layout?.background`. That reuses the same letter as the watcher's editable, which probably makes the code harder to search and read. `coverDrawable` says what it is.

This is a pure rename. Each name is local to its block and used only on the line after its declaration, so the two renames touch exactly four spots. I still need to check that neither new name collides with another binding in scope. The related activities get the same kind of tidy-up: `chartData`, `emptyView`, `emptyTips`, `isNight`, and `recommendedManager`/`rewardManager`. No new tests are needed beyond confirming that the build compiles and the leading-zero input behaves as before.